The main screen has entry views for the forum list, messages, "my involvement" and the collection list, but tapping them does nothing. Users cannot reach these forum pages from the home and own pages. Each entry should open its screen. The involvement entry needs a signed-in user, so a guest should be sent to login instead.

MainActivity's onClick switch handles a set of entries, such as entry_scan, which opens ScanCodeActivity. Anything it does not list falls to the default branch and does nothing. That is why entry_bbs_list, entry_message, entry_involvement and entry_collection_list are dead. I'll add a case for each that opens BbsListActivity, MessageActivity, InvolvementActivity and CollectionListActivity. I'll use whatever static entry point each one has: BbsListActivity and CollectionListActivity use launch, MessageActivity uses start. InvolvementActivity.start needs a numeric user id. I read it from UserManager.getInstance().getUserId() and parse it with Integer.parseInt. That only works for a logged-in user, so I check isLoggedIn() first and send guests to LoginActivity.start. Rejecting a guest inside InvolvementActivity would be the other option, but the id has to exist before the screen can start. The parse still assumes the stored id is numeric, which probably holds for backend ids. I should confirm that.

I also need the four imports from the home and own packages. The tests should click each entry on the page. For a guest, clicking involvement should start LoginActivity. After login it should open the user's tabs. The message entry should show a reply addressed to the post's author.